The interaction sources that the volume panel controls remember for their settings and mute buttons are typed as the unclear `ur2`, when they are really Compose's MutableInteractionSource. Readers cannot tell what these values are, and the signatures that carry them say nothing. The sources should be declared by their real Compose type across the UI code, with no change in behaviour.

In VolumeControl7, the settings and mute buttons each take a remembered slot from the composer. If the slot is empty, a source is created with `td4.g(composerImpl)`. The result is then cast to `ur2` and passed along to the clickable setup. The name `ur2` says nothing about what these values are, yet every use shows they are the Compose MutableInteractionSource. They are remembered per button and fed to the click modifiers. I want each declaration and cast to use MutableInteractionSource so the code reads the way Compose code should. Nothing else changes: the remember pattern, the `td4.g` factory, the `empty` check and the rebuild logic for the click lambdas all stay the same.

Retyping only this file would leave the type out of step with its callers. The same swap has to happen in every place `ur2` stands for the interaction source. That means VolumeKnobRenderer, VolumeSlider3, ToggleCardsKt and SkinSectionsKt, which includes the cast passed straight into `n90.b`. It also means the constructor field `h` of `xz0`, the `element` parameter of `handleGesture`, and the `target` of DelayedEmit. I add the androidx import and drop the now-unused `ur2` imports. Whether `td4.g` itself declares MutableInteractionSource as its return type still needs a look. There is no behaviour to test here. A compile of the whole module is the check, plus a quick manual press on the settings and mute buttons to confirm the ripples still show.